The level's walkable ground tile is called `wallType` on `DungeonLevel`, but it is the plain floor. Item pickups, enemy drops, doors, rendering and tests all use it that way. The name misleads anyone reading the code, so it should be called floor throughout, with no change in behaviour.

`DungeonLevel` computes `wallType` as `TILE_KIND_13 + (level & 3)` and hands it back from `pickFloorType()`. It is also the ground `Player.checkTiles` leaves after taking an item, and the base `GameCanvas` draws under layered tiles. Enemy drops look for it, and the hall fixture in `Phone` fills the room interior with it, while walls are tile 1. So the value is the floor. Comments built on the wrong name then say wrong things, for example "breakable wall" in Enemy and "gives a wall" for door styles. The honest fix is a straight rename to `floorType`, with those comments rewritten, rather than a second alias field or a new accessor.

In this test, the assertion that an enemy keeps standing on that tile now reads as floor, which is what it checks. The corridor of flagged tiles is also built from the floor value. Every reference has to move in the same step, or nothing compiles: the production classes and all three test classes. The values stay the same, so the existing tests should pass unchanged apart from the name.